Several places in the code still flag state changes through an older entry point, `markDirty`, or through short unclear names such as `c`. The rest of the state API now reports this as a dispatched state change. The size-update path in the render task should report POSITION and PLACEMENT_INVALID through the same named dispatch as everything else. That keeps listeners firing consistently and the call sites readable.

In the render task, after a new size is stored through `settings.sizeValue.setValue`, the code calls `settings.markDirty` twice, once with "ObviLixLayerSettings.SpriteLayer.POSITION" and once with "ObviLixLayerSettings.SpriteLayer.PLACEMENT_INVALID", each with `false`. Elsewhere the same notification is being renamed to `dispatchStateChange`: `LayerBase.postInvalidateUi`, `RenderableLayerBase`'s PREVIEW_DIRTY, and `UiStateMenu`'s former `c(...)` calls. Leaving `markDirty` here would probably stop compiling or leave an inconsistent name behind. So I swap both calls to `dispatchStateChange` and keep the event strings and the `false` argument exactly as they are. I do not reorder anything: `lastSizeValue` is still assigned afterwards.

I still need to check the other callers of `markDirty` across the project, since more of them probably exist. A test should confirm that a size change still notifies listeners of both POSITION and PLACEMENT_INVALID, and that nothing is sent when the size is unchanged.